Payables and invoices cannot yet be assigned to each other, either from the payable or from the invoice. Deleting a payable's invoice row only returns the used amount to the invoice's header "unrelatedamt". The invoice's own rows and the payable's uninvoiced amounts stay as they were, so the figures drift apart. Assignment and deletion should keep header and row amounts in step, and negative (red) amounts must work too.

Today this helper class only covers existence checks, relation cleanup, serial-number grouping and deduction flags. It has nothing for the question both assignment and row deletion keep asking. How much of an amount can another amount take? How is that amount spread over rows, for example an invoice's "entry" rows moving between "e_relatedamt" and "e_unrelatedamt"? The payable assign operation, the invoice-side assign operation and the delete service would each write this themselves. So I put two static helpers here. One returns the part of an amount that a limit covers. The other walks rows and moves an amount from one field to another.

The sign handling is the subtle part. The product of the two signums must be positive, so opposite signs or either value at zero yield zero. Otherwise the smaller magnitude wins, keeping the amount's own sign, which lets red invoices move negative amounts. Rows are moved greedily in order. Each row gives at most what its "from" field holds, and any remainder the rows cannot hold is simply dropped. The tests should cover exact fits, partial fits across several rows, mixed signs, zeros, and an amount larger than all the rows together.